Several local and parameter names in the Android bridge code say nothing about what they hold: a title identifier read from a web URL is called a "seed", and callback parameters are named s, i and i1. Readers have to guess what these values are. They should carry descriptive names, with no change in behaviour.

In PVCPWebViewManager, when a URL carries the CHANGE_TITLE prefix, the code takes the rest of the URL with substring and stores it in a local called titleSeed. It then puts that value into the event map under the key "titleID". The value is an identifier, not a seed, so the local name contradicts the key it feeds. I am renaming it to titleId. The "titleID" key stays exactly as it is, because the JavaScript side probably reads it. The navigation-state call that sends loading false before the ON_TITLE event also stays in the same order.

The same cleanup covers the player activities. The YouTube onLoaded parameter becomes videoId. The MediaPlayer onError parameters i and i1 become what and extra, which matches how the framework describes them. These are pure renames, so no test needs to change. The existing behaviour is enough to check: the title event still carries the substring after the prefix under "titleID".